The video export code is partway through a naming cleanup. The logging helper used across the project has been renamed, and the listener that video savers report back through now goes by a new name. The video save service still refers to the old `Logger` class and the old `SaverCallback` interface, so it no longer builds alongside the rest of the export module. Please bring this service up to date with the current names. Its behaviour must not change: the same log tags and messages, and the same executor handling when a saver reports it is prepared.

Right now the service imports `jp.co.draratro.mc.musicpro.util.Logger` and writes its trace lines through `Logger.debugWithTag` and `Logger.infoWithTag`, all tagged "VideoProjectExport". They cover `shutdownExecutor`, the "Saver is busy." case when `returnCode` is 6, `cancel2`, `startSaver2` and `stop3`. The `saverListener` field is an anonymous `SaverCallback`. Its `onPrepared` shuts the executor down, and `startSaver2` builds a new executor later. The neighbouring export classes, such as `InputSourceTracker`, `SequencerSyncClient`, `VideoExporter` and `StorageUtil`, still log through `Logger` as well. So this file is not the only one behind the rename, and the fix is to follow the new names here as well.

I could leave a thin `Logger` that forwards to the new class, or keep `SaverCallback` as an alias. Both would leave two names for one thing, and that is what this cleanup is meant to remove, so I'll switch the import, every call site and the field's type directly. Each logging call keeps its method (`debugWithTag` or `infoWithTag`), its tag and its message text unchanged, so the log output should read the same.

The listener needs the most care. `VideoExporter` implements `VideoProjectExport.ExportListener`, which is a different, nested interface. The unqualified `ExportListener` in this file has to resolve to the saver callback, probably a type in the same package, and not to that one. I still need to check that it declares `onPrepared` and the other methods the anonymous class overrides, and that `VideoExporter2` or `VideoExportFactory` accepts it where `saverListener` is passed. Any remaining `Logger` references in files I haven't touched also need a look. A test should pin down two things: that a prepared notification still shuts the executor down, and that a later `startSaver2` still runs on a freshly created executor. Beyond that, a clean build of the export package is the main check.